The ad config fetch crashes when the server answers HTTP-wise but Retrofit hands back no parsed body. It also crashes when a config rule's all-medium flag is missing from the JSON. Instead, either case should be logged or treated as not activated, so the app stays alive.

In AdConfigManager's onResponse, once the early checks pass, I take response.body() and call isSuccess() on it straight away. Retrofit can return null there, for example when the body is empty, and that throws a NullPointerException. The failure branch then calls getCode() on the same reference, so guarding only the if would just move the crash. I'll fold a null check into the success condition. The failure log then has to print null in place of the code when there is no body. In that case mAdConfigs is left as it was.

The medium lookup has a similar issue. getAllMediumActivated() is probably a boxed Boolean, so a rule without that field unboxes null and throws. Comparing with Boolean.TRUE.equals makes an absent flag count as false. The rule can then still match through its include list, and the exclusion check stays first. ShotConfigManager, EmailManager and BillingRepository share the same pattern and need the same treatment. Tests should cover a null body, which must not crash and must leave the configs untouched. They should also cover a rule whose all-medium flag is null but whose include list contains the medium, which must still match.